When a feature is activated again after its fragment already exists, only its tab gets selected. Its UI is never refreshed, so a feature protected by a login connection keeps showing stale content. The wanted behaviour: re-activating a feature re-runs its UI activation. A protected, unauthenticated feature shows its login area, and an authenticated or unprotected one shows its main content.

Right now preActivateFeature posts to the UI thread, and unless the feature opens in a sliding window it becomes current and the tab host selects the tab tagged with the feature id. That is all it does. FeatureUtil.postFeatureActivate only runs when a fragment is first created, so a fragment that already exists never gets its main content or native content chosen again. FeatureUtil is also changing so that activation checks the feature's security constraint and shows native content until the credential store key is authenticated. That check only helps if it runs on every activation, not just the first.

I plan to look up the feature's fragment through container.getFragmentForFeatureId right after the tab switch, inside the same runnable. I will call postFeatureActivate only when the fragment is an AdfPhoneGapFragment whose native layout already exists. A fragment that is still being created gets activated by its own creation path, and calling it here as well would activate it twice or touch views that are not there yet. Sliding-window features stay untouched. The login tests should pin down that an unauthenticated protected feature shows native content with no page loaded, and that after login its main content and first page show.